The change-email screen in account settings no longer fits the shared fragment, view-model and navigation helpers that the other account screens, such as change password, now use. It still relies on older toolbar, coroutine, transition and user-lookup helpers. When verification is needed, it starts it with the user's identifier instead of the phone number and organization. The screen should build and behave like its siblings. Tapping Continue should validate the entered email first. Returning from verification should resume the change. The "username already exists" notice and the timed error clearing should keep working as they do now.

Today the fragment sets its toolbar with `initHeader`. It launches its error timer through `AppHelpers.getLifecycleScope` and waits with `b_2.b(NotificationBar.DURATION)`, whose name tells me little. It animates with `FragmentUtils.applyDefaultTransition`. Continue calls `viewModel.changeEmail` with the edit text's contents, and the verification result calls `changeEmail` again. When the view model reports that a driver exists, verification starts with `viewModel.user.identifier` and `viewModel.user.organization`. The change-password screen next to it is moving to `setUpToolbar`, a plain `delay`, and `userRepository.getUser().phoneNumber` and `.organization`. So this screen is the odd one out against the shared view model and the base fragment.

The cause is API drift. The shared `AccountPersonalDetailsViewModel` now exposes `getUser()` rather than a `user` property. Its flow is split into `validateUsername()` for the first tap and `onChangeEmailProceed(value)` for the retry after verification. The base fragment offers `setUpToolbar` with named `title`, `navIconResId`, `showTextMenu` and `textMenuTitle` parameters. I'll follow that shape exactly, passing `showTextMenu = false` and a null menu title, so the toolbar matches the password and add-card screens.

For the coroutine, I use `viewLifecycleOwner.lifecycleScope.launch` with `delay`, not another helper. The job should die with the view, and that scope makes that plain. The password screen is moving to a `delay` too. Continue now calls `validateUsername()` without an argument. The text watcher probably already pushes the typed email into the view model, so I still need to confirm that the view model reads the current value rather than a stale one. Verification passes `getUser().phoneNumber` instead of `identifier`, matching the password screen. The retry hands the value that verification returned to `onChangeEmailProceed`.

The error handling has a subtle edge. The timer stores the newest exception in `error`, waits, and clears it only if `error == exception` still holds. A newer error arriving mid-wait must therefore survive the older timer, and swapping the delay mechanism must not change that. The "username already exists" branch matches by equality. It has to compare against `CyrelioException.UsernameAlreadyExistsException.INSTANCE`, so I need that singleton to be what the view model actually emits, or the branch silently falls through to the generic title and subtitle. That branch calls `showInfo` with an explicit null subtitle, which keeps the intent of a title with no subtitle. First render still passes `updateUI(false)`, so the screen does not animate on open. The transition call becomes `FragmentUtils.beginDefaultTransition`.

Other pieces move with this. The unused `AppHelpers` and `b_2` imports go, and `lifecycleScope` and `delay` come in. The view model needs `validateUsername`, `onChangeEmailProceed` and `getUser()` with `phoneNumber`. Other callers of `changeEmail` or `user.identifier` probably need the same treatment, and I should search for them. `FragmentUtils` must provide `beginDefaultTransition`. The Continue button's rule, disabled while the email is blank or a request runs, stays as it is.

A test should check several behaviours:
- Tapping Continue triggers validation rather than a direct change.
- A verification result with a value calls `onChangeEmailProceed` with exactly that value.
- The driver-exists event starts account verification with the user's phone number and organization.
- An error stays visible for `NotificationBar.DURATION` and then hides, but a second error arriving before the first timer ends stays shown.
- The username-exists singleton produces the username title with no subtitle.